On the screen for changing the transaction password, ticking "show password" makes the old and new password fields act wrongly. The revealed text should behave like an ordinary one-line text field, matching the hidden mode, so users can check and edit what they typed. The login screen's show-password toggle has the same problem.

In SetTransFragment, the onCheckedChanged listener for the show-password checkbox sets both old and neww to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without an input class. Given no class, the field probably ends up in an odd state, such as a multi-line field or the wrong keyboard, instead of a plain visible text entry. The unchecked branch already does it right by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So I'll make the checked branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation for both fields. I'm not switching to a transformation method because the hide path already works through input types.

The show branch of LoginActivity's mEtPassword toggle has the same bug and needs the same fix. A test should switch the checkbox both ways and check that each field's input type has TYPE_CLASS_TEXT with the right variation. It should also check that the text stays on one line and stays the same after each toggle.